The elapsed-time local that feeds the QoS record in the open-data controllers and services is misspelled `differrentTime`. The same typo repeats across many classes (and there is an `extentionList` typo in the board controller). Spell these names correctly throughout so the code reads cleanly and searches find them.

In this controller, both request handlers take `System.currentTimeMillis()` into `endTime` and subtract `startTime`, storing the result in a local named `differrentTime` just before building an `OpenApiQosVO`. The name is a misspelling of "different", and the same typo shows up in the other open-data controllers and service impls. The fix is a pure rename to `differentTime`. The calculation, types and surrounding QoS setup stay as they are.

Each occurrence is a method-local variable, so the rename has no effect on any API, serialized field or setter name. What does need checking is that every later read of the variable in the same method is renamed too. Those reads are probably where the duration goes into the QoS VO, and any one missed will fail to compile. I'm making the same edit in the sibling classes and also fixing `extentionList`/`extentionList2` in the board controller. A new test adds little here. Compiling cleanly and the existing QoS recording behaving the same is the check that matters.